The launch test in Start waits for the quote table with its own unbounded loop, copying what the Screens helper already does. If the progress dialog never closes, that test hangs forever. It should share the helper's bounded wait, so a stuck load cannot stall the test run.

Today Screens.startMain builds MainActivity through Robolectric, then polls while main.progressDialog.isShowing(). Each poll sleeps 10 ms and idles the main looper, for at most 1000 passes. Start cannot reuse that method because it builds the activity differently: it resolves the launcher activity from a launch intent and casts the result. So it carries its own copy of the loop, and that copy has no bound. Besides the hang, the two waits can drift apart.

I'm splitting the wait out of startMain into a helper that takes an already-built MainActivity and returns it. startMain becomes a thin wrapper, and Start passes in the activity it built itself. I'm not making startMain take an intent, because Start also picks the activity class through the package manager. With the shared loop gone, Start no longer needs the shadowOf and Looper imports. One edge case stays: when the bound runs out, the helper returns silently with the dialog still up, so later assertions in a test are what will fail.